The FDM task report item adapter no longer builds because the grid item decoration it uses has moved from the common widget package into the uikit module, and the dp conversion helper it calls has been renamed. The adapter should compile against the current shared APIs and render the material colour grid exactly as before.

In FDMTaskReportItemAdapter, when an item has a colour list, the material list gets a SliceDetailsBottomColorAdapter plus a four-column GridItemDecoration with 10dp spacing, and then becomes visible. Right now it imports GridItemDecoration from ac.cloud.common.widget and computes the spacing with DimenUtils.dp2px. Both references are probably out of date now that the decoration lives in ac.cloud.uikit and DimenUtils offers dpToPx. I'll switch the import and the method call and keep the arguments as they are (10F, 4, false).

I'm not adding a local shim or re-declaring the old class. Pointing at the moved class keeps one implementation. I still need to check that the uikit GridItemDecoration has the same constructor signature and the same meaning for its third flag, and that dpToPx takes a Float and returns the same pixel value dp2px did. Other adapters that use the old names probably need the same update. A check should confirm that the spacing and column count in the colour grid are unchanged.